The enum of achievement outcome codes is named `set`, and only its doc comment calls it an AchievementError. Readers of the unlock and read-receipt handlers, the retry logic, the date parser and the tests meet expressions like `set.ERROR_NETWORK`. Those are easy to confuse with Kotlin's collection `setOf`, or with the unrelated `putMetric.set` result type. One file already imports it under an alias to cope. Give the enum the name AchievementError everywhere it is declared and used, so the outcome codes read for what they are. Behaviour must stay exactly the same.

Right now the enum in the achievements package is declared as `enum class set`. Its values include OK, ERROR_INTERNAL and ERROR_NETWORK, and its users also rely on ERROR_UNAVAILABLE, ERROR_USER_PROFILE_NOT_SELECTED, ERROR_UNKNOWN_ACHIEVEMENT and ERROR_ARCHIVED_ACHIEVEMENT. In CompositeMetrics, the unlock path, it is threaded through several places. There is `errorResults`. There is `failure`, which starts at ERROR_INTERNAL and switches to ERROR_NETWORK only for an ApolloNetworkException. There is the missing-profile guard, the empty-reply branch and the per-item branches for unknown and archived achievements. The read-receipt class `diff` follows much the same pattern, though its empty-reply case uses ERROR_UNAVAILABLE rather than ERROR_INTERNAL.

The trouble is purely one of naming. `set` collides visually with `putMetric.set`, the result type these same functions return, and with method names like `id.set()`. In a line such as `putMetric.set.CompositeMetrics(result, ...)` it is hard to tell which `set` is the error code and which is the result wrapper. One file already works around this with `import ...set as AchievementError`. That is the name the enum's own KDoc gives it, so the intended name is clear.

I could spread that alias import to every file, which touches only import lines. But it leaves the declaration misleading and makes every new caller remember to alias. Renaming the declaration itself is cleaner. After that the alias in the other file becomes a plain import of the same name, so its body needs no edits. I'll also trim the KDoc, since the parenthetical name is redundant once the class carries it. I'm renaming only the enum. The other odd names here (`putMetric`, `CompositeMetrics` as a method, `diff`) stay for now so the change stays reviewable as a single rename.

In this file that means three things. The import changes from `set` to `AchievementError`. The `errorResults` parameter type and the local `error` variable in `failure` change. And every `set.ERROR_*` reference becomes `AchievementError.ERROR_*`. I must not touch `putMetric.set`, which is a different type. Getting that wrong would either fail to compile or, worse, redirect a reference. Since Kotlin resolves these at compile time, any reference I miss shows up as a build error rather than silent misbehaviour.

The same substitution is needed in the read-receipt handler, in the retry classifier's FINAL_ERRORS set and in the date parser's ParseException reporter call. Those last two use fully qualified names. It also reaches the unlock coordinator's offline shortcut and the tests' assertions. Other files probably reference the enum too, so I'll search the module for `achievements.set` and bare `set.ERROR_` before finishing. Anything serialising the enum by class name would be affected, but value names are unchanged and I expect nothing depends on the simple class name. That still needs a look.

No behaviour should move, so the tests should pin down the existing mappings under the new name. An unknown achievement must yield ERROR_UNKNOWN_ACHIEVEMENT and leave nothing stored. Going offline must give ERROR_NETWORK for every entry while the local state becomes OFFLINE_UNLOCKED_NOTIFY_USER. An archived achievement must give ERROR_ARCHIVED_ACHIEVEMENT and be removed. A stopped backend must produce ERROR_NETWORK with the retry count incremented. If those pass after the rename, it is purely cosmetic, as intended.